The saved-item adapter in app.graphql2, which maps isSaveable, isSavedForUser and wasSavedByUserAt onto SavedItemFields, is written against types and methods with opaque short names such as e9.a_2, i9.d_2, e9.o_2, z0 and G0. Nobody can tell from reading it which adapter handles which field or what the reader and writer calls do, and the sibling adapters have the same problem. I want these adapters written against the Apollo Kotlin runtime API by its real names, with no change in what they read or write, so the code is readable and its types check against the library.

Right now SaveableAdapter implements e9.a_2 and builds RESPONSE_KEYS through yh.f_2.z0. Its read method loops, calling reader.z0(RESPONSE_KEYS) and branching on indexes 0, 1 and 2 for isSaveable, isSavedForUser and wasSavedByUserAt. The two booleans go through e9.d_2.l. The timestamp goes through e9.d_2.b applied to customScalarAdapters.e(DateTime.Companion.getType()) and is cast to Long. write emits the three names in the same order with G0, reusing the boolean adapter and looking up the DateTime adapter again. The behaviour is fine. The problem is that every name is unclear, so checking nullability or the scalar lookup means guessing what d_2.l or d_2.b stands for.

These calls line up one-to-one with the Apollo runtime. z0 on the reader is selectName, G0 on the writer is name, and e9.d_2.l is Adapters.NullableBooleanAdapter. e9.d_2.b wraps an adapter to accept null, which is new NullableAdapter(...). customScalarAdapters.e is responseAdapterFor, and the list helper is CollectionsKt.listOf. I'll substitute them directly rather than add local aliases or a thin wrapper layer. A wrapper would just move the opaque names somewhere else, and the sibling adapters (PodcastFieldsAdapter, ArticleAdapter, PublicationAdapter2) are moving to the same library names, so all of them should read alike. Because the library's JsonReader and JsonWriter calls can throw IOException, read and write need throws IOException. Callers of these static methods probably have to declare or handle it as well, and that still needs a look.

The main risk is getting the nullability mapping wrong. None of the three keys is required, so every field must stay on a nullable adapter. If I swapped in the non-null boolean adapter, a JSON null would throw instead of leaving the field null. wasSavedByUserAt still depends on whatever adapter is registered for the DateTime scalar producing a Long. Read and write both go through responseAdapterFor with the same type, so they stay consistent, and the existing comment explaining that remains accurate. The index chain and the branch taken for anything other than 0, 1 or 2 stay as they are. I'm only renaming calls, not changing control flow.

Beyond this file, the other adapters need the same treatment. One comment in ArticleAdapter still refers to customScalarAdapters.e and should be updated to the new name. Any caller that passes the old reader, writer or scalar-adapter types, or that referenced ArticleAdapter.responseFields (now RESPONSE_FIELDS), will need adjusting, and I should check the files not touched here for those.

A test should round-trip SavedItemFields through write and then read with a CustomScalarAdapters that registers a Long-producing DateTime adapter. It should check each field, including when all three are null. It should also feed read an object with the keys in a different order, and one with a key repeated, to confirm the last value wins. Finally, it should check that write emits isSaveable, isSavedForUser and wasSavedByUserAt in that order.